The notification list screen cannot be read or maintained as it stands. Its lifecycle overrides, fragment helpers, network calls, crash reporting and badge clearing all go through short names like o0, C0, t(), N(), T(), b_2, t_2 and c_2. These do not match the AndroidX, Retrofit, Gson, Crashlytics or badge APIs the rest of the app is moving to. I want the screen to use the real, readable library calls and the app's current helper classes, with the same behaviour as today. Neighbouring screens are getting the same treatment and need to stay consistent with it.

Right now the fragment overrides o0(Bundle) and C0(MenuItem). It fetches its host with t(), resources with N() and strings with T(), and it reports errors through a c_2 instance obtained from c_2.a(). The network call chains .b(ApiInterface.class) and .a0(...), and the callback types are b_2 and t_2. What these names stand for is unclear from the names alone, so I have to work each one out from how it is used. o0 calls super, assigns context and builds the loader, so it is onCreate. C0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. t() returns something with getWindow() and findViewById, so it is getActivity(). N() hands back getColor and getString, so it is getResources(). T(int) yields a string, so it is getString.

The network side maps the same way. b_2 and t_2 are Retrofit's Call and Response. Their .a() and .b() on a response are body() and code(). Gson's .r() is toJson. c_2.a() with .d(t) is FirebaseCrashlytics.getInstance() with recordException.

The badge call x8.b_2.d(context) sits right before the badgeCount preference is cleared, so it is removing the launcher badge count. I'll write it as ShortcutBadger.removeCount. On the close button, t().r().h() is probably the activity's support fragment manager popping the back stack, since tapping imgNoti should dismiss this screen. I'll write it as getActivity().getSupportFragmentManager().popBackStack().

This is a rename, not a rewrite. I could restructure the callback or move the view setup into onViewCreated. But keeping the body line-for-line identical makes it easy to check that behaviour does not drift. The success path still clears the badge, empties badgeCount and cancels every notification through NotificationManager. When page is 0 it still builds the NotificationAdapter with a vertical LinearLayoutManager. The failure paths still log under getLogTag(), show the went_wrong string and record the throwable.

Several things have to line up with code outside this class. ProgressHelper is imported from helpers elsewhere, so this file should import helpers.ProgressHelper too. ApiClient needs a Retrofit accessor. The preferences fragment next door uses getServerRetrofitA(), so I'll use that here, with create and enqueue.

InternetRequest's abstract methods have to match what I override. The network-failure hook becomes onFailure, alongside onException, onSuccess and onErrorResponse. I still need to look at InternetRequest and confirm those signatures take Call and Response, and that onFailure is actually the Retrofit callback method. I also need to check that ToastHelper in app.util really offers showToast(context, String) and showResponseError(String, Response, Context). The old showError and handleErrorResponse names only work if those exist.

Menu handling must keep calling setHasOptionsMenu(true) in onCreate. The menuBack case must still return true, with everything else falling through to super.onOptionsItemSelected. The imgBack click still does nothing.

A test should check the success path on page 0. The recycler view should get an adapter holding exactly the response body, badgeCount should be an empty string afterwards, and the badge and system notifications should be cleared. Both failure routes, a thrown exception and a network failure, should show the went_wrong toast and send the throwable to Crashlytics. A non-success response should go to the shared error-response helper tagged notificationApi. Tapping imgNoti should pop the back stack. Above all, the module has to compile against the real libraries with no leftover references to the short names.